The generated Dagger factories, such as RequestFlowStepHandler_Factory and its siblings, are written against types named e_2, i_2, j_2 and a from packages fv and tw. Those names are unclear and hard to follow. They also tie the factories to something other than the standard Dagger runtime, so the factories do not line up with the Factory and Provider types that Dagger components expect. Every factory should be expressed in terms of the regular Dagger runtime and javax.inject types. Their behaviour must stay the same: both create overloads still work, and dependencies are still read only in get().

Today RequestFlowStepHandler_Factory implements e_2<RequestFlowStepHandler>. It holds two i_2 providers, one for DeeplinkRouter and one for RequestFlowRepository, and stores them as given. It has two static create overloads. One takes a-typed providers and wraps each one with j_2.a before calling the constructor. The other takes i_2 providers and passes them straight through. From how they are used, e_2 plays the role of Dagger's Factory, i_2 the role of Dagger's internal Provider, j_2.a the role of the adapter, and a the role of the javax.inject provider. Nothing in these names says so, and that is the problem to fix.

I will map them directly. e_2 becomes dagger.internal.Factory. i_2 becomes dagger.internal.Provider. j_2.a becomes Providers.asDaggerProvider. The a-typed parameters become javax.inject.Provider. Because the simple name Provider is now imported from dagger.internal, the javax one has to be written fully qualified in the first create overload, or the two would collide. I prefer this over importing javax.inject.Provider and qualifying the Dagger one. The fields, the constructor and the second overload all use the Dagger type, so the short name fits them best. The tw.a import goes away completely.

The main edge case is overload resolution between the two create methods. They now differ only by parameter type. If dagger.internal.Provider extends javax.inject.Provider, which it probably does in the runtime version in use, then a caller passing a Dagger provider should resolve to the more specific overload. That overload stores the provider as given and skips the adapter, which matches the old behaviour. The Javadoc still mentions j_2.a and i_2. I will leave that wording alone for now and note that it needs a look later. The same replacement has to be made in the sibling factories: RequestFlowStepOnBackAction_Factory, MediaOverflowBackDestination_Factory, ProListUIEventHandler_Factory, BrowsePageUIEvent_Handler_Factory and the rest. Otherwise the build ends up with a mix of the two sets of types.

A test should pin down three things. First, create with plain javax.inject providers yields a factory whose get() builds a new RequestFlowStepHandler from the supplied values. Second, create with Dagger providers picks the pass-through overload without ambiguity. Third, the providers are queried only when get() is called, not at construction time.